The 看见 page of the news tab has no channel strip. Users can open the channel manager from img_more and reorder or add channels there, and that order is saved. The 看见 page never reads it back, so editing channels has no visible effect anywhere in the app. The page should show the user's channels as tabs: the saved order if there is one, otherwise the server's. 推荐 shows the feed, 专题 shows the specials, and any other channel shows its own news. Saving in the channel manager should update the strip on the page that opened it.

Today the channel manager test only checks that the manager loads the server's channels, that editing requires login, and that a fresh manager reads back the saved order ("1,3,2,4,5,7"). Nothing downstream uses that order. NewsLookFragment draws one banner and one feed, with no notion of channels. So the saved order is written and reread, but no screen the user sees depends on it. The need is to add a channel strip to the look page and keep it in sync with the manager.

On the fragment I plan to add a TabLayout called tabChannel, the feed and special containers, and a public channels list that is filled from the saved channels when present and from the server otherwise. A tab listener switches between the 推荐 feed, a NewsLookSpecialFragment in fl_special, and per-channel news. The strip must also refresh when the manager saves. The fragment already imports EventBus's Subscribe, so probably a posted event is the way to push the new list back. I would rather do that than have the fragment re-query on resume, because the test asserts the strip right after the save, with no lifecycle step in between. I also want 专题 to stay second, as the manager places it, so the special tab has a fixed position.

In the channel test I stop opening the manager in isolation. The test starts MainActivity and reaches the look fragment through NewsFragment.fragments. It waits for channels to load and checks that the strip reads "推荐 专题 要闻 文化 旅游 非遗 美食". Then it clicks img_more and builds the manager from the intent MainActivity actually started. For that, open gains an Intent overload, and the no-argument form passes null. A small strip helper joins the tab texts with spaces so the strip compares the same way as names does. After the save, the strip must read "推荐 专题 文化 要闻 旅游 非遗 博物", the same as the manager's mineChannels and the reopened manager. That pins the round trip from the page to the manager and back to the page.

Other tests move with this. The special test should reach the specials by clicking tab 1 of the real strip instead of hosting the fragment bare, and check that the feed goes GONE. The news home test should check that a non-推荐 channel, such as 文化, shows its own rows without the banner. The mock server data behind those tests probably needs per-channel news, so expected values in the observe and viewpoint tests shift as well.